Several of the app's own helper classes (the location-request dispatcher, the UI action lambda, the fetch callback adapter and some runnables) have generic names that are easy to mix up with identically named classes from libraries. They should get clearly app-specific names, with every use updated, so imports are unambiguous and readers can tell app code from library code. Behaviour must not change.

Right now PhotoClickListener builds a UiActionLambda with the activity, view, location request and 14 when location permissions are granted. Otherwise it stores a Dispatcher in PendingCallRequest.pendingLocationRequest and asks for permission with request code 6. In the RequiredDataActivity branch it casts obj to DispatchAdapter2 to get the target. These names are generic and probably clash with similarly named library types, so imports are confusing. I'll rename the app classes with an "App" suffix. Scattering fully qualified names across call sites is the other option, but it is noisier. Where a Kotlin file uses the dispatcher heavily, I'll import the new class under its old name as an alias to keep that file's body untouched.

The rename must reach every reference at once: PendingCallRequest's field type, OrdersActivity's permission result handler, OrderFetchState.callback, OrderFetchTask, and the MultiTaskRunnable and RunnableTask uses. The cast in PhotoClickListener must match whatever class OrderFetchTask actually creates, or it fails at runtime. Constructor arguments stay as they are. A test should cover the photo click with and without permissions, and the later permission grant that reads pendingLocationRequest.